When the playlist reloads while a track is playing, the selected position can end up wrong. If the reloaded list puts tracks in a different order or has fewer of them, the player highlights the wrong track, or the lookup fails. The currently playing track should stay selected after a reload.

Right now the reload takes the service's current index from `current` and checks it against `current.getItem(index)`, the old list. That index is then applied to `newPlaylist`. If the old list still has the playing item at that position, the index is kept without any check on the new list. A reordered new list then selects the wrong track. A shorter new list can give an index past its end, which `getItem` probably does not handle. The check has to ask whether the new list holds the playing item at that index.

So I bounds-check the index against `newPlaylist` (`isValidIndex`, which should reject -1 as the old `index == -1` test did). I compare `newPlaylist.getItem(index)` with `audioService.getCurrentItem()`. If that fails, the existing fallback runs, looking the item up by item and then by URL. The same pattern appears in the other audio activities, so they get the same fix. A test should pin down three cases: a reload where the playing track moves position, a shorter list, and a playlist with no current item.